The Compose UI code refers to modifiers through opaque types: `AO.a` stands for the empty modifier and `DO` is the declared type of every modifier chain. Because of this, the filter item content and its neighbouring screens are hard to read and hard to change. Modifier values should be declared with the standard Compose modifier type and start from its companion, so the layout code reads the way normal Compose code does. Rendering must not change.

In FilterItemContent's composable lambda, the empty modifier is held as `AO modifier = AO.a`. The materialized column and row modifiers that come back from `wF.J0(composer, modifier)` are typed `DO`. The preview branch passes `AO.a` into the size helpers, `c.c(..., 1.0F)` and `c.e(..., 300)`. The cause is that nothing names these types by the public Compose API, so a reader has to work out that `AO.a` is the empty modifier and `DO` is the modifier interface. I plan to import `androidx.compose.ui.Modifier`, declare these locals as `Modifier`, and replace `AO.a` with `Modifier.Companion`. I am not keeping `AO` as a narrower local type, because the wider interface type is what `wF.J0` and the layout helpers return, and it matches how the same locals are being retyped in ProfileMenuContent, GuideUi and ComposeWidgets. In those files, chained `.k(...)` calls also become `.then(...)`; this file has none.

This only works if `wF.J0` and the `androidx.compose.foundation.layout.c` helpers take and return `Modifier`. If any of them still takes `DO` or `AO`, it needs a look, or compilation fails here. Other modifier call sites in this file outside these hunks probably need the same treatment. Behaviour should be identical, so a test should confirm that the filter item's column and row layout, with spacings 6 and 8, and the preview's full-width, 300-high box render unchanged.